Every document model in the SDK has its own class for the "attachments_url" entries. Purchase requisition detail replies use one, sales orders another, returns and entrusted sales requests yet others. That is so even though they all describe the same attachment link structure on the wire. Callers who move attachments from one document to another, such as from a requisition detail into a new save request, must copy field by field between look-alike classes. The attachment entries should be one type that every document model shares, so attachment data can be passed straight through.

Today PurReqDetailReply types its attachmentsUrl field as a list of PurReqDetailReplyAttachmentsUrl. Its fluent attachmentsUrl setter, addAttachmentsUrlItem, getAttachmentsUrl and setAttachmentsUrl all use that type too. SalOrderSaveReq, RtnSaveReq, SalEntrustSaveReq, SalEntrustRntSaveReq and SalOrderDetailReply each carry their own per-document variant in the same spot. All of them map to the same JSON name, "attachments_url". The duplication comes from generating a model per endpoint, not from any real difference in the payload. So a list from one document cannot be handed to another without conversion.

I'm switching every one of these to a single shared AttachmentsUrl type. Writing adapters or conversion helpers between the existing classes would leave the look-alike types in place and add more code to keep in sync. In PurReqDetailReply this means changing the element type of the field and of all four accessor signatures, plus the lazy ArrayList creation in addAttachmentsUrlItem. The JSONField name, the null default, the by-reference storage and the lazy-creation behaviour all stay as they are. Those existing comments remain accurate.

The step most likely to fail is the shared type itself. Its fields have to cover whatever the old per-document classes held. Otherwise deserialization quietly drops values. That needs a check against each old class before they are retired. Any callers or tests that still name PurReqDetailReplyAttachmentsUrl or the sibling types also need updating, because this is a source-breaking signature change. A test should round-trip a requisition detail JSON with attachments into PurReqDetailReply and check that the entries come back intact. It should also assign the same list to a save request's attachmentsUrl without any conversion.